In the bind result handler, both success paths build an Intent named `intent2`: one opens the bind-wait screen, the other returns to the main screen. The name says nothing about where the intent goes, and there is no `intent` to be the "first" one. Please rename them so each name states its destination, making the handler easier to read and review. Behaviour must not change.

In `BindResultReceiver`, the branch for status "5100" or "5112" creates a local `intent2`, points it at `BindWaitActivity`, passes `result.msg` as the "msg" extra, starts it and finishes the activity. A later success branch also declares an `intent2`, adds `FLAG_ACTIVITY_SINGLE_TOP`, targets `MainActivity` via `activity.context`, stores "mainToFrag" and starts it. The two names do not clash because they sit in separate branches. The problem is only that a reader has to find the `setClass` call to learn what each intent is for.

I will rename them `waitIntent` and `mainIntent`. I am not merging the two into one shared helper: the flags, the context used and the extras differ between them, so a helper would hide those differences instead of making them clearer. Everything else stays exactly as it is: the flag, the extras, the `putAttribute` call, the order of `startActivity` and `finish`, and the comments. Each variable is local to its branch, so nothing outside this file is affected. No new test is needed. If one exists, it should still confirm that each status starts the expected activity with the same extras and flags.